The cart item binding exposes its checkbox as selectCheckBox. The rest of the project expects that field to be named check, the same name AddAddressBinding already uses for its checkbox. The binding should expose check so the cart screen and its implementation compile and stay consistent.

Right now CartItemBinding declares a public final CheckBox named selectCheckBox. It takes it as a constructor parameter and assigns it there. CartItemBindingImpl works against that field in three places: it clears the tag during construction, attaches actionThreeClickListener on a full rebind, and pushes beanIsCheck through CheckBoxBindingAdapter.setChecked. Other bindings, such as AddAddressBinding, name their checkbox check, and the surrounding code is moving to those names. The cleanest fix is to rename the field and the constructor parameter to check, not to add an alias. Keeping two names for one view would invite drift.

The constructor's parameter order stays the same, so only the name changes and the subclass's super call keeps lining up by position. I also need to update every use in CartItemBindingImpl. Any other code that still reads selectCheckBox, probably in the cart activity or adapter, needs a look. A test should confirm that clicking the item's checkbox still reaches the third action listener, and that the checked state still follows bean.isCheck on rebind.